The Office 365 OAuth2 token request in the MS Graph OAuth2 gate builds its Content-Type and Accept headers as one-element string arrays. That form is probably out of step with the current `GateCriteria.setHeader` API. The token request should pass single header values and keep sending the same headers.

Right now the token call in `MSGraphOAuth2GateImpl` builds a `GateCriteria` for the token URL. It sets `HttpHeaders.CONTENT_TYPE` to form-urlencoded and `HttpHeaders.ACCEPT` to JSON, each wrapped in `new String[]{...}`, then posts the body as `BodyFormat.FORM`. Each header carries only one value, so the array wrapper adds nothing. It probably no longer matches how `setHeader` is meant to be called, either because the overload changed or because the single-value form is now the standard one. I still need to check the `GateCriteria` signature to confirm which form it expects.

The fix is to pass `MediaType.APPLICATION_FORM_URLENCODED_VALUE` and `MediaType.APPLICATION_JSON_VALUE` directly. I am not switching to some other header helper, because a plain string per header is the simplest option and keeps the builder chain the same. The description, the POST method and the form body stay as they are. A test should check that the outgoing token request still carries exactly one Content-Type of `application/x-www-form-urlencoded` and one Accept of `application/json`, and that no stray array text appears in either header.